When the server offers no credit products for a basket, the credit payment settings screen should still show, with no loading indicator and the Next action disabled. It must not stay stuck in a spinner or let the user continue with no credit. This case needs regression coverage so a later change to how credits are loaded or mapped cannot quietly break it.

The rules test class already checks that CreditProductsViewModel passes the offered credits through as a CreditProducts effect. It does not cover the empty-offer path: getCreditProducts returns a CreditProductsResponse with an empty list. Whether toViewState then clears progressIsVisible and turns isNextEnabled off probably depends on how the view model and the mapping treat an empty result. That path needs a look, but the test states the expected outcome either way. Only the test file changes, so I am adding a test rather than changing behaviour.

I build the BasketRepository with a java.lang.reflect.Proxy. It answers getActiveBasketLive with a MutableLiveData holding null and getCreditProducts with an empty response, and throws for any other call, so a surprise dependency fails loudly. I wire in a real AnalyticsTracker and Schedulers, set the credit type to CREDIT, and bind the state through toViewState to a Robolectric AppCompatActivity. Then I call fetchInitialCredits and loadCredits(null, null). The test asserts that a view state was emitted, that progress is hidden and that Next is disabled.